Several Robolectric editor tests each set up fake mounted external storage, with free space, on their own. The same two setup calls appear in each test with slightly different numbers, so the setup drifts apart. Storage setup should be written once and shared, so every test that saves images prepares storage the same way.

Right now the scrap-cut test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then registers ShadowStatFs stats for the external storage directory with 10000 blocks. SaveTest, ShareTest and SdkCampaignTest do the same thing in their @Before methods, but with 100000. The reason is the same in each: SDCardUtil only saves when storage is mounted and has room left, and the app's image and scrap folders lie under it. Copying this in each test is why the block counts have drifted, and each class carries its own Environment and shadow imports.

EditorSupport is already the shared helper these tests call for opening the editor and making photos, so I'll add a static mountStorage there. It sets up storage once, using the larger 100000 figures. For the scrap test that means more reported space than before, which should only make the free-space check easier to pass. Each call site becomes a single call, and the unused Environment, ShadowEnvironment and ShadowStatFs imports come out. SdkCampaignTest still needs to set the clock before mounting in its @Before. The existing tests that save, share and cut should keep passing unchanged.